When loading the BBPS transaction history fails, the screen gets stuck. The progress dialog keeps spinning forever, and the failure toast is raised from the background worker thread instead of the UI thread. A failed load should close the dialog and show its message properly.

The history request in BBPSTransactionHistory runs on a background thread and waits on a future, so it can throw InterruptedException or ExecutionException. The current catch blocks call Toast.makeText straight from that worker thread. They never cancel pd. The generic Exception branch only prints the stack trace. In every failure path the progress dialog stays up, and the toast is likely to fail because it is not on a looper thread.

In each of these catches I want to cancel pd and post the existing toast through runOnUiThread. In the generic branch I only add pd.cancel(), with no toast. The sibling history screens and fragments get a similar treatment, mostly in their JSONException and generic catches, though they do not all behave alike. To test, I'd force the future to throw: pd must be dismissed, and the "InterruptedException" or "ExecutionException" toast must show without a crash. A generic exception should only close the dialog.